When MainService starts, it tries to connect to the P2P camera service, but the P2P layer is never initialised, so the connect call cannot work as intended. The video float window then fails to reach the camera. The service should set up P2P before connecting, so the connection attempt has a chance to succeed.

Today MainService reads the session ids and the stored userId from preferences. It parses the session strings into ints and then calls P2PHandler.getInstance().p2pConnect straight away, logging whether it connected. Nothing in this service calls p2pInit first. So the handler has no context and no listeners for connection and setting callbacks when connect runs. That is probably why the connection, or anything that reports back, does not work.

The fix is to call p2pInit with the service as the context, plus listeners, just before p2pConnect. The listeners to use are the P2PListener and SettingListener classes in the floatwindow.anjiavideo package, which keeps the callbacks with the video code. I still need to check that calling init again on a later start does no harm. I also need to check that those listener classes have public no-arg constructors. A test should confirm that init comes before connect.